The entry-point runner still refers to the application's classes by their old names: the settings singleton, the main explorer window class and the platform-detection helper. Those classes are being renamed across the codebase, to AppPreferences, MainWindow and OperatingSystem. Until this runner follows, the project won't compile. The runner must keep doing exactly what it does today: set the Windows app name by edition, pick the mongo executable name, initialise preferences, create and hand off the main window, and look up the shell path in the background. It should just use the new names, including in the public getter for the main window.

AppRunner holds the controller, the main window and the display as statics. It exposes the window through getMainWindow, which is typed as ExplorerView. During startup it checks Platform.isWindows() in two places. The first picks a fixed dotted app name; for the enterprise edition that name is "AcmeCorp.MongoChef.Enterprise". The second chooses between "mongo.exe" and "mongo" for ExecutableLocator. After that it calls AppSettings.instance.initForClass, runs initDefaults and constructs the ExplorerView. initDefaults starts a thread that reads the mega shell executable path from AppSettings and stores a located executable when the trimmed value is empty. None of this logic is wrong. The problem is that the classes it names are being renamed project-wide, as other files like the date editor, the message box and the progress dialog show, so this file breaks.

The fix is a mechanical rename here: AppSettings becomes AppPreferences, ExplorerView becomes MainWindow and Platform becomes OperatingSystem, with the imports updated to match. I'm not adding compatibility aliases or deprecated wrappers under the old names. That would leave two names for the same singleton and window, and the rest of the codebase is switching over directly anyway. The return type of getMainWindow changes too, so every caller that stores it in an ExplorerView variable needs a look. ProgressDialog already takes a MainWindow owner, which fits. The ordering notes stay true: the executable name is set before initDefaults starts the lookup, and launchApp gets the shell before the window opens.

There's no behaviour to test beyond the build succeeding and startup still working. A useful smoke check is that the Windows app name and the executable name are still chosen correctly, and that an empty shell path still gets filled in by the background lookup. I'll also search for any leftover references to the old class names elsewhere.